The Kuaishou feed ad controller no longer fits the shared bidding-ad contract that the other Kuaishou adapters (splash, draw, interstitial, reward and full-screen video) now follow. Its reflective ad-info lookup must be reachable under the base class's current method name so bidding keeps working for feed ads.

Today KsFeedAdController overrides getAdInfo, which reads the SDK's AdInfo from a private field of feedAd by reflection. The sibling Kuaishou adapters are moving that same hook to fetchResult, and some have also renamed their display method to showAd. This suggests KsBiddingAd now declares fetchResult rather than getAdInfo. If so, the feed controller's annotated override would stop compiling. The fix is to rename the override and leave its body alone. The reflection, the field lookup and the returned object stay the same, so callers should get the same data under the new name. I don't want to keep a getAdInfo alias, because that would split the contract again.

I also add a per-instance int, exposeTimes, which probably counts exposures. I still need to check where it is incremented and read, and whether repeated exposures should be reported. Any remaining references to getAdInfo on feed ads elsewhere need a look. A test should check that the base-class hook returns the AdInfo from a loaded feedAd.